The choice dialog and the cutoff dialog should show without a frame and with the Holo Light theme, but they do not. The style call in each fragment has no effect. They should look frameless and light-themed, matching the intended design.

Right now ChoiceDialogFragment calls setStyle(STYLE_NO_FRAME, Theme_Holo_Light) inside onCreateView. It does this just after requesting FEATURE_NO_TITLE on getDialog().getWindow(). By that point the DialogFragment has already built its Dialog, and the fact that getDialog() returns a window there shows this. setStyle only affects a dialog that has not been created yet, so the call does nothing. CuttoffDialogFragment makes the same mistake in the same place.

The fix is to move setStyle into an onCreate override, after super.onCreate, which runs before the dialog is made. I leave the requestFeature call in onCreateView, because that is still before any content is added to the window. Another option is to build the dialog in onCreateDialog, but that means restructuring both fragments, which is more than this needs. Other DialogFragments in the project probably have the same pattern and need a look. A test should check that both dialogs come up with no frame and with the Holo Light theme.